Some code reads an `edText` view through DialogConfessionSendBinding, but the binding doesn't expose one. Other binding classes have the same gap. The binding should offer `edText` when the inflated layout contains it and give null when it doesn't. A layout without that view must still bind, not throw.

Right now `bind` looks up each required view in turn. If one is missing it breaks out, turns the numeric ID into a name with getResourceName, and throws. Otherwise it casts the root to ConstraintLayout and returns the new binding right away. There is no field for `edText`, so any code that reads it has nothing to read. Making it a required constructor argument would make the missing-view path throw for layouts that lack it. So I'm adding a non-final public EditText field instead. I build the binding into a local first, set the field with a plain rootView.findViewById on `edText` from the dranolor_api R class, and then return. That lookup yields null instead of failing.

The same pattern is going into several other binding classes, each with its own optional view, and further files probably need it too. A test should check two things. Binding a layout without `edText` leaves the field null and does not throw. Binding a layout that has it fills the field with the EditText.